Our observers in app.core dispose and check disposal through a local helper, DisposableHelper2, not the RxJava library's own DisposableHelper. The DISPOSED sentinel therefore differs from the library's sentinel. We want these classes to use RxJava's helpers, so they interoperate with library operators.

DisposableObserverBase keeps its upstream in an AtomicReference. dispose() calls DisposableHelper2.dispose on that slot. isDisposed() compares the slot against DisposableHelper2.DISPOSED, and there is no separate flag. That comparison only holds when the same helper both writes and reads the sentinel. If any collaborator writes io.reactivex's DisposableHelper.DISPOSED into the slot instead, isDisposed silently returns false. So every site has to switch together.

I'll import io.reactivex.internal.disposables.DisposableHelper and use it for both dispose and the DISPOSED comparison. I won't keep a local copy, because a second helper family is exactly what causes the mismatch. The same switch applies to SingleFilter, TimerObservable, EmptyCompletableObserver, CallbackObserver4 and SourceObservable5. Those also move Disposable5 to io.reactivex.disposables.Disposable and Exceptions2 to Exceptions. The remaining references to the old helpers probably still need a sweep. A test should dispose before onSubscribe, then subscribe, and check that the incoming disposable gets disposed and that isDisposed reports true.